On grids that are not square, the game board is drawn wrong: some cells land on top of each other and some positions stay empty. Each cell should sit once at the position matching its own row and column, whatever the row and column counts, so non-square puzzles can be played.

In the `GameGrid` layout pass, each child's index comes from its id minus 100. The code then splits that index with `cindex % rowCount` for one coordinate and `cindex / columnCount` for the other. When the counts are equal, as in the 15x15 example in the comment, this is harmless. When they differ, the modulo and the division use different bases, so the pairs no longer map one-to-one and cells collide. I want both operations to use `columnCount`, so the index splits cleanly into a quotient and a remainder. I'm leaving the `child.layout` call and the `cx`/`cy` naming alone, even though the names are confusing.

The test should build a grid with more columns than rows (3 and 5, cellSize 44), then measure and lay it out. For every `CellView` it checks that left equals `gridColumn * cellSize` and top equals `gridRow * cellSize`, and that all 15 positions are distinct. That pins the fix against the cell's own coordinates, not against my arithmetic. In `GameActivity` I also guard the `digitPositions` lookup with `containsKey`, because a missing length would fail when unboxed. I also set the cache colour hint on `puzzleNumberList` instead of `wordOverlay`.